On the my-questions screen, switching to the all-questions tab and then pulling to refresh does not show questions asked since the screen opened. Pulling to refresh on that tab should reload my questions so new ones appear at the top.

The only change here is a new test in MyQuestionsTest, the file that already exercises MyQuestionsActivity. Nothing yet checks what onRefresh does once the all-questions tab, rb_all_questions, is selected. The test opens the screen and waits for the reflected field listCustomization to be non-null, which probably means the filter controls are ready. It clicks that tab through outsideLists and checks that lv_my_questions lists only the first question. It then asks a second question, calls onRefresh, and expects the list to read the second question followed by the first. That order, newest first, is the behaviour I want pinned down.

If the activity's refresh path ignores the selected tab or keeps a stale list, this test should fail. Whether any production code has to change still needs a look. I call onRefresh directly rather than faking a swipe gesture, because the gesture adds nothing the test needs. Using waitFor keeps the test stable while loading is asynchronous.